The test comments open with labels like "Job 8:", "Job 9:" and "Job 10:". These numbers point to some outside list that means nothing to a reader of the test suite. The same labels appear in the other test classes too. Each comment should simply describe what its test checks, so the suite reads on its own and stays clear when tests move or are renumbered.

The Javadoc comments on download, downloadManagerScreen and downloadedVideos in DownloadTest each begin with a "Job N:" prefix. The description after the prefix is already a complete summary of the behaviour the test pins down. For example, the download comment covers the checks in order, then the file on disk with a notification and a broadcast. The number adds nothing and implies an ordering or a tracking document the code does not carry. The same prefix appears across SettingsTest, VideoDetailsTest, VideoListTest, PlaylistTest, PlayTest and MainActivityTest, so the cleanup has to cover all of them together, or the leftover numbers become even more confusing.

I could rewrite each comment. Renumbering them or turning the numbers into some tag would keep the dependency on an outside list. Instead I only drop the prefix and capitalise the first remaining word, leaving the wording otherwise untouched. That way nothing about what the tests claim changes. No test logic is touched, so no new test is needed; the suite should just still compile and pass as before.